Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as MyEditText, MyButton, RadioGroup or ImageView. These casts are redundant and clutter the setup code. The IDE and lint flag them as unnecessary. The goal is to drop the redundant casts everywhere views are looked up, including the customer reference screen, so that setup code is shorter and easier to read. App behaviour must stay exactly the same.

In CustomerRef's view setup, each field is assigned from v.findViewById with a cast in front. This covers printRG, referal, channelpartner, contactperson, contactNo, friendname, friendMobileNo, nextBtn, previousBtn and uploader. Inside the click handler, the checked radio button is also fetched with a cast to MyRadioButton, using printRG.getCheckedRadioButtonId(). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is just noise.

The fix is to remove the cast and let inference pick the type from the declared field or local. For rb, that type is MyRadioButton. The other approach would be to keep the casts and suppress the lint warning. That leaves the clutter in place, so I'd rather clean it up the same way in CustomerProfile, CustomerRequirements, BillActivity, Usage, Material and the other classes, so the whole codebase reads the same.

One edge case: without the cast, a mismatch between the declared type and the real widget in the layout still fails at runtime with ClassCastException. It just fails at the assignment instead of at an explicit cast, so nothing changes there. The rb lookup still searches the clicked view's hierarchy, which the existing comment notes. I'm not changing that, and it likewise keeps getting the checked id from printRG. A good test is a UI check that each screen inflates, that the Glide uploader gif still loads, and that choosing a print type still puts its text into SalesActivity.customerData under "printType".